The derivative evaluation on SplineCurve gives correct results only for non-rational curves. For rational splines with non-unit weights, such as circles and conics, the derivative vectors it returns are wrong because the weights are ignored. It should return the true Cartesian derivatives of the curve for any weights, since tangents, curvature and similar computations rely on them.

Right now the method evaluates the homogeneous curve and its derivatives into hcd, takes hcd[0] as the point, and builds each derivative by adding hcd[0] to hcd[i+1], projecting that to a point and subtracting the point. Orders beyond what hcd holds come back as zero vectors. That only works when every weight is 1, so that the derivatives have w = 0 and the projection leaves them untouched. With real weights, both the division by w and the derivatives of w itself are missing, so the result is wrong.

I want to apply the rational quotient rule recursively. C(k) equals A(k), minus the sum over j from 1 to k of binom(k,j) times w(j) times C(k-j), all divided by w. C(0) is the point. The binomial is built up one step at a time. Lower orders are already stored in result_, so I fill it in increasing k. Terms with j at or past hcd.length vanish, and A(k) is zero there too. When the weights are 1 the formula reduces to A(k), so non-rational behaviour is unchanged. I need toVector and the w field on the homogeneous type, which probably exist. Tests should check a weighted quarter circle: the first derivative should be tangent with the expected magnitude, and the second derivative should give curvature 1/r. A non-rational curve should give the same result as before.